The shared click listener in app.ui.listeners does not build against the libraries the app actually uses. It refers to a dialog class, keyboard and string helpers, companion fields and several members whose names are unclear. The login and "show factory list in the drawer" logic is copied inline instead of living with the screens that own it. The date picker is not handed a real context. Every branch should work against the real dialog, keyboard, lifecycle and binding APIs, with behaviour kept as it is. This matters because the listener backs the login, report, search, inbound and task-filter screens.

Today `ClickActionListener` switches on `kind`. Several branches point at things I can't rely on. Kind 0 casts `extra` to `PickerDialog` and reads `DialogHelper.Actions.onConfirm`. Kind 3 and kind 6 call `KeyboardUtil.hideKeyboard`. Kind 6 finishes with `frag.a0(false, false)`. The companions are read through lower-case `companion` fields. Kind 5 reads `bind.codeInput`. The default branch passes `com.renberia.report.R()` to `showDatePicker`, which is not a context at all. Kinds 9 and 10 reach into unclear members such as `la.d_4`, `o_2.i(...)`, `drawerLayout.o(8388613)`, `factoryFrag.W(args)` and the `a_2` transaction. The app already depends on `MaterialDialog` and blankj's `KeyboardUtils`, so the fix is to target those and the real Kotlin companions, `Companion` and `INSTANCE`.

For the dialog button, `ScreenClickListener` has the same block, so I'd rather not copy the cast-and-unbox logic twice. Both listeners will call one `DialogHelper.onButton(callback, dialog)` that keeps the rule: dismiss unless the callback returns true, and treat a null callback as a dismiss. The old code unboxed the result, so a null Boolean would throw. The helper should not quietly change that without a decision. One thing needs a careful look. This listener's comment talks about the confirm callback and the old code read `onConfirm`, while the field I'm wiring here is `DialogCallbacks.onCancel`. Before settling on it, I have to confirm that it is the callback that belongs to this button.

Login (kind 9) and the drawer (kind 10) are real screen logic, not click plumbing. Keeping them inline is what forces the listener to know about lifecycle internals and fragment transactions. I'll move them to `LoginActivity.login(CheckBox)` and `MineFragment.showFactoryList(DrawerLayout, int)`. `ScreenClickListener` can then call the same method with key_type 2, and the two branches really differ only in that number. The moved login must keep its order. The blank username or password check comes first, with the toast "账号或密码不能为空". The agreement box is checked second, with "请先阅读并同意《隐私协议》和《服务协议》". Both return before anything starts. Credentials go through untrimmed, and the loading, fail and success handlers are set before the coroutine is launched. The drawer method must still close at the end gravity (`GravityCompat.END`), build a fresh `MineFactoryFragment` each time, and set its arguments before the transaction.

Other branches need small, deliberate adjustments. Kind 2 currently turns the selected options into a list. `showReasonPicker` probably takes a single step, so I'll pass `firstOrNull` cast to `Step`. An empty selection then yields null, which the picker has to tolerate. Kind 5 reads the drawing-name field `etDrawingName`, whose text is passed through as it stands. Kind 6 keeps its order: hide the keyboard, submit the word, then dismiss. The default branch uses `fragment.requireContext()`, which throws if the fragment is detached, but a click on its own view makes that unlikely.

Imports follow the same move. Out go the unclear lifecycle and activity imports, `PickerDialog`, `ListExtensionsKt`, `StringUtils` and `KeyboardUtil`. In come `MaterialDialog`, `KeyboardUtils`, `CollectionsKt` and the `app.ui.listdialog` and `app.mes.ui` packages. Some imports, such as `AccountManager`, `LoginCoroutineKt` and `StringsKt`, may become unused once login moves, and I should prune them. The code comments in kinds 0 and 6 that still mention "confirm" and `a0` need updating to match.

Tests should cover the dialog helper: null callback dismisses, false dismisses, true keeps the dialog open. Login should show only the empty-field toast when both fields are blank and the box is unchecked. It should show the agreement toast when only the box is unchecked. The drawer should show a factory fragment with key_type 3 from this listener. Kind 6 should hide the keyboard before it submits, and kind 2 should pass null when nothing is selected.